Several fragments cast the results of `findViewById` to their view types, such as `RecyclerView`, `FloatingActionButton` and `SwipeRefreshLayout`. These casts are redundant and raise lint warnings, which clutters the view-setup code. Remove the explicit casts so the initialisation reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, `initial` looks up `listTicketList`, `btnFloatAdd` and `swipeRefreshLayout` and casts each result to its field's type. That cast probably predates `findViewById` being generic. It now returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I'm dropping them from these three assignments. The same cleanup is going into the sibling fragments, including `NotCloseVisited`, `WMClose` and `RedemptionPoint`, which also covers the views looked up from the dialog there. I'm leaving the local `Spinner` lookup in this file as it is for now.

Runtime behaviour stays the same. A layout id that resolves to a view of the wrong class still fails with a `ClassCastException` when it is assigned, exactly as the explicit cast did. Before relying on the inference, I still need to confirm the project's compile SDK exposes the generic signature. The compiler is the real check here. Beyond that, opening the screen should still show the list, wire the `btnFloatAdd` click listener, and trigger refresh on swipe.